The response models expose their success flag under the misspelled Kotlin property name isSucess. Every caller, in the repository, the activities and the comments, has to copy the typo. That makes the code harder to read and search, and easy to get wrong. Rename the property to the correctly spelled isSuccess everywhere, without changing the JSON it maps to or how the app behaves.

Today both StatusResponse and CategoryResponse declare isSucess, mapped through @SerializedName("response") and defaulting to false. The repository sets it to false inside the onFailure callbacks. Its comments describe a default instance, from a non-2xx status or an empty body, as having isSucess false. PreviewActivity and StatusTextActivity branch on it. The misspelling is only in the Kotlin name. Gson reads the field through the serialized name "response", so fixing the spelling does not touch the wire format. I keep the annotation exactly as it is rather than letting the property name drive serialization.

This is a plain rename. The declarations, the two onFailure assignments, the repository comments and the observer checks in both activities all move together, or the build breaks. Other files change too and probably still reference the old name, so I need a project-wide search for isSucess, including strings and comments. A test should parse a JSON body with "response": true into each model and check that isSuccess is true. It should also check that a default-constructed instance still reports false.